The open-shop view crashes when the server returns fewer items than expected. For a shop owner it needs at least two entries, and for a sub-account at least three. A short list should not crash the view. It should fall back to the item already chosen so the card still renders.

In OpenShopView, the code walks OrganizedUtils.data?.orgList. When the matching organization is found, it indexes data.items!! directly: position 1 on the shop-owner path and position 2 on the sub-account path. If the list is shorter than that, the index throws and the view crashes. The comments already admit the assumption about list length, and nothing enforces it. I'll use getOrNull on those indices with an elvis fallback to the current item1, which is probably the first item assigned earlier. That keeps the existing selection instead of clearing it. A size check before each access would do the same job but adds branches. Falling back to null would push the problem to wherever item1 is read.

The `!!` on items itself stays, so a null list still throws. That is a separate concern. The logo download and everything after it run unchanged. A test should feed one-item and two-item lists through both paths and check that there is no exception and that item1 keeps its earlier value. A full list should still pick index 1 for owners and index 2 for sub-accounts.